The player's test helper can't yet support the new menu and controls tests. A test can't see what volume the player set on the media player, so it can't check that audio boost or a speed change reaches playback. Also, local broadcast receivers registered by players from earlier tests may still be around when a later test starts its player. Tests need both gaps closed so they run independently.

Today the DeviceMediaPlayer shadow fakes only the track list and records the track passed to selectTrack. setVolume goes straight to ShadowMediaPlayer, so nothing stores the last volume for a test to read. I want a static volume field next to selectedTrack, starting at 1. An overriding setVolume should call super first, so the stock shadow keeps its behaviour, and then store the left channel. Storing only left is probably enough if the player always passes the same value to both channels, but I still need to check that in the player code.

The second problem is LocalBroadcastManager. It holds a static singleton, mInstance, and Robolectric probably doesn't clear it between tests. So receivers from one test's player can outlive that test and react to broadcasts in the next one. The simplest fix is to set mInstance to null through ReflectionHelpers at the top of start(), before any player registers, so each test gets a new manager. It depends on the private field name, which is fragile if the library changes. The menu and controls tests are what should confirm that boost, speed and audio actions run cleanly from one test to the next.